Numeric attributes don't work through the native object wrapper. Setting a number through the double setter, or through MOMLObject.setPropertyFloat, fails on ControlView targets, which only take string values. Reading a numeric attribute fails too, because the stored text isn't a Float. Numbers should be written as attribute text, with whole numbers carrying no fraction, and read back from text like "12.5px".

Today setAttr(String, double) boxes the value into a Double and hands it to setAttr(String, Object). The comment there already says the value must be a String for ControlView targets and that the Double fails the cast. On the reading side, getFloatAttr casts whatever getAttr returns to Float. Attribute values are text, so that cast is probably wrong for most targets. I'd rather format the number as text once, in a named float setter, than teach setAttr(Object) to accept numbers. The Object path keeps its one contract: a String for ControlView. When the value equals its int cast, I write Integer.toString of it, so 3.0 becomes "3". Otherwise I use Double.toString. Values beyond int range will compare unequal after the cast, so they fall through to the Double form.

The double setAttr overload delegates to the new setter. MOMLObject.setPropertyFloat calls it directly. For reading, I cast to String and parse the leading digits with MOMLMisc.parseLeadingDouble, keeping -1 for a missing attribute. I still need to check how that helper treats text with no leading number. Tests should cover 3.0 giving "3", 2.5 giving "2.5", "12.5px" reading as 12.5, and a missing attribute returning -1.